Debug output levels are hard-coded as bare numbers such as 10, 500 and 1000 in Spreadsheet and across the codebase. That makes the meaning of each message's verbosity unclear and makes it easy to pick inconsistent values. The Spreadsheet load warnings should use the project's named normal verbosity level, matching the other classes being updated.

Spreadsheet's load method returns false in two cases and logs a warning through Debug.println with a literal 500: when the file does not exist, and when it cannot be opened for reading. Other classes pass the same kind of bare numbers. MongoDBAdapter uses 500 for its warnings. ConstraintGrammarParser uses 10, 500 and 1000. The constraint classes use 1000 for their trace messages. The sibling changes map 10 to Debug.quietLevel, 500 to Debug.normalLevel and 1000 to Debug.verboseLevel, so I'll replace both of Spreadsheet's 500s with Debug.normalLevel.

This only holds up if Debug.normalLevel actually equals 500, and I still need to confirm that in Debug. If it does, nothing changes at runtime. The messages, the missing-file and unreadable-file paths, and the false return values all stay as they are. I'd rather reference the named level than keep the literal, because the point is a shared vocabulary for verbosity. A test would check that loading a missing file still returns false and prints the warning at the normal debug level.